The most-trending loading code in MainRTOActivity and its callback is hard to read. It uses numbered leftover names like service2 and activeNetworkInfo2, a throwaway boolean, and a bare 0 for list orientation. Please make it clearer while keeping behaviour exactly the same.

Right now the activity builds a Retrofit ApiService into a local called service2 and calls Most_Trending with MYSECRET. The "2" suffix suggests there is a first service somewhere, which misleads. The callback is then enqueued as a MostTrendingCallback. showNoInternetDialog puts isNetworkAvailable() into a final boolean, activeNetworkInfo2, and only ever negates it once. I rename service2 to service and test !isNetworkAvailable() directly. The base URL, the converter, the call and the dialog path stay as they are.

MostTrendingCallback needs the same kind of cleanup. It passes a bare 0 to LinearLayoutManager and keeps a comment explaining that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says this on its own, so the comment can go, and mLayoutManager2 becomes layoutManager. None of this changes behaviour. A check only needs to confirm that the trending list still scrolls horizontally and that the no-internet dialog still appears when offline.